ActivityCategoryGoods, like several other screens, imports a local com.dalnovel.point.Route instead of ARouter's Route annotation. It also converts dp with DensityUtils.dpToPx, while other places use dp or dp2px. Routing should go through ARouter's annotation, and dp conversion should use a single, consistent call across the codebase.

Right now ActivityCategoryGoods pulls its Route annotation from com.dalnovel.point instead of ARouter's com.alibaba.android.arouter.facade.annotation.Route. ARouter's processor probably only recognizes its own annotation, so routing for these classes depends on which annotation they actually carry. The filter header's height is set with DensityUtils.dpToPx(this, 32). Other files do the same job with dpToPx, dp or dp2px. Those are three names for one conversion, and dp2px is the one already used elsewhere, for example in ActivityGoodsDetails.

I'm not keeping the local Route or adding more aliases to DensityUtils. Instead I'll switch the import to ARouter's annotation and call dp2px, matching the sibling files (AddNewCardFragmentDialog, HomeCouponAdapter, ShelfImageView and others) that get the same treatment.

Two things still need a look:
- Whether dp2px accepts both the int and float arguments used across these call sites.
- Whether it rounds the same way dpToPx did, so the 32dp header height doesn't shift by a pixel.

A check should confirm that the activity still resolves through ARouter and that the filter header keeps its 32dp height.